The categories tab still drives its pull-to-refresh list through single-letter calls like u, t, s, h and j. Its listener methods are named a and b, and error toasts go through ToastUtils.d. These names only make sense against an old packaging of the SmartRefreshLayout and utilcode libraries. The project is moving to the current SmartRefreshLayout package, which the tab's binding now exposes. The tab should use that library's real, named API so it compiles against it. Pull-down must reload page 1 of the selected tag, pull-up must append the next page, and failures must still show a short toast.

In getData, TypeFragment sets up the refresh layout with several opaque calls. It installs a header through u(new b(...)) and a footer through t(new ...footer.b(...)). Then s(...) registers a listener from com.scwang.smartrefresh.layout.listener.b whose methods a(i) and b(i) take an i. The comments say what each does. a advances listIndex for vv_index, fetches the selected tag's wallpapers and calls h(refreshTime). b resets listIndex for vv_index to 1, fetches, and calls j(refreshTime). Both error branches in the network callbacks call ToastUtils.d(msg). The binding's refreshLayout is now typed as com.scwang.smart.refresh.layout.SmartRefreshLayout, so none of the old-package types or single-letter methods line up anymore.

The fix is a direct mapping onto the named API. The header becomes setRefreshHeader with ClassicsHeader, and the footer becomes setRefreshFooter with ClassicsFooter. The listener is registered with setOnRefreshLoadMoreListener using OnRefreshLoadMoreListener. The callbacks take RefreshLayout. The mapping of a and b matters most, and the comments settle it. a pages forward, so it becomes onLoadMore and pairs with finishLoadMore. b resets to page 1, so it becomes onRefresh and pairs with finishRefresh. If I swap them, pull-down would append and pull-up would wipe the list. I could keep two separate listeners, but the combined one matches the existing single registration and keeps the bodies unchanged. ToastUtils.d becomes showShort. I'm inferring from usage that d was the short toast, and this probably needs a quick check against the utilcode version in use.

The bodies stay as they are, including an existing inconsistency I should not touch here. The callbacks read mTypeAdapter.getData().get(vv_index), while the list-loading path reads getValidData(). Also, finishLoadMore and finishRefresh fire right after the request starts, on a fixed delay, rather than when the response arrives. I'm keeping that timing as it is.

Other places need the same treatment. WallpaperActivity uses the same pattern on its layout b. Other activities call ToastUtils.d. The build dependencies and layout XML must point at the new packages so the generated binding matches. For testing, pulling down on a tag should show page 1 only, and pulling up should grow that tag's list by the next page. Each indicator should dismiss after refreshTime. A failed request should show a short toast with the server message.